The provider test checks that an upgrade-map request returns code 6, but nothing checks what a caller gets when querying a path the provider does not recognise. That should get the same code 6 answer, and a test should lock that behaviour in.

In ProviderTest, the block around the read and delete checks queries the provider on known paths and asserts on the "code" field. PATH_UPGRADE_MAP with mapRequest(MAP_ID) is expected to return 6. The provider probably has a fallback for paths it does not handle, and I believe 6 is the "unsupported" answer. Nothing currently exercises a path the provider doesn't know at all, so a change to its dispatch could quietly start returning something else, or null, without any test failing.

I'm adding one assertion next to the upgrade-map check. It sends a path that cannot exist, "no_such_path", with the same valid map request and expects code 6. Reusing mapRequest(MAP_ID) keeps the payload valid, so the path is the only thing being tested. I still need to confirm in UMapProvider that unknown paths really return 6 rather than null, because the empty-payload read case is already asserted to return null. No other files need changes.